In the playlist manager, `loadPlaylist` and the save path both check whether a freshly constructed `Playlist.PlaylistFile` is null before using it. A Java `new` expression never yields null, so these checks are dead code. The load body also sits one level deeper than it needs to, which makes the freshness and error logic harder to read and review. The same pattern appears in sibling playlist managers and is being cleaned up there as well. The cleanup must not change behaviour: load and save should report exactly the same statuses in the same situations as now.

Right now `loadPlaylist` assigns `playlistStore = new Playlist.PlaylistFile()` and then wraps all of its work in `if (playlistStore != null)`. Inside that block it records `now` before calling `load`, computes `isLoaded` from `isCancelled()` and `hasFailed()`, and compares `age = now - lastModified` against `maxAgeMillis`. On success it calls `toPlaylist`, reports FRESH and registers the playlist with `AudioService.addPlaylist`. Otherwise it reports STALE, or ERROR_LOADING when loading failed. It catches FileNotFoundException as NOT_FOUND and IOException as ERROR_LOADING. The save path builds `new Playlist.PlaylistFile(playlist)` and returns early if that is null. Neither null branch can ever run, because a constructor either returns an object or throws.

The fix is to remove both guards and move the try/catch out one level, leaving everything inside it unchanged. I could instead turn the check into something meaningful, such as an assertion. That adds nothing, since the language already guarantees the object exists. I also want to avoid touching the freshness condition while I'm here. `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)` already encodes two rules: a non-positive limit accepts any age, and a negative age counts as stale. Rewriting that condition in the same step would mix a semantic change into a structural one.

The edge cases worth keeping intact are the ones the comments describe. A cancelled load sets no status at all in this method, because neither the FRESH/STALE branch nor the `hasFailed()` branch fires. A limit of zero or less accepts any age. An age exactly equal to `maxAgeMillis` is still fresh. The timestamp is taken before `load`, so slow reads don't count toward age. On the save side, SAVING is still reported before the store is built, and the try block follows directly. The sibling managers that carry the same dead checks, both around `PlaylistFile` and around `PlaylistExpander` in the expansion path, get the same treatment. Any other copies of the pattern probably deserve a look too.

Because this is purely structural, tests should pin down behaviour that must not move. They should check that a fresh file yields FRESH and a non-null playlist, that an age above the limit yields STALE with null returned, and that an age equal to the limit is FRESH. Further cases: a negative age is STALE when the limit is positive and FRESH when the limit is zero or less. A missing file reports NOT_FOUND, other IOExceptions report ERROR_LOADING, and a cancelled load returns null with no status update. Save should still report SAVING and then SAVED on success.